Several report DAOs build their optional SQL filters by hand. Each repeats the same pattern: when a filter value is non-blank, append " AND column = ?" and add the trimmed value as a parameter. The max/min-by-product report has its own private blank-check helper, and other reports borrow one from an unrelated inventory DAO or from the sales-utility report. The wanted outcome is one shared way to build these optional filters across the DAOs, with the generated SQL and parameter order unchanged, so the reports stay consistent and easier to maintain.

In the max/min report, m_Repor_15_Consultar_Max_y_Min_Actual_de_Productos builds two clauses: a correlated subquery summing d.cantidad, and an outer WHERE on pr. Almacén, sucursal, product id and Clase_ABC are each guarded by a private static m_vacio, which treats null or blank as empty. When a value is present, the code appends the condition and adds the trimmed value to the shared parameter list p. The same helper is duplicated in DAO_MM_24_inventariosReporte, and other classes reach into that class for it. DAO_reportes_utilidadDeVentas already has an m_filtro doing exactly this append, but it lives in a report class. That is the wrong home for it.

I'll move m_filtro and m_vacio into c_DAO_Comun as public static methods. All these DAOs already extend it, so the calls resolve with no qualification. The condition argument carries its own operator, such as "d.almacen =" or "p.clave_producto <>", so a single helper also covers the not-equals case in the compatibility DAO. I'll keep the family filter inline because it switches between LIKE and =, and appends "%" to the value when subfamilies are included. The generic helper doesn't fit that. m_vacio stays available because that branch still uses it.

Order matters here. The subquery's parameters must be added to p before the outer WHERE's, since the subquery comes first in the SQL text. The calls must therefore stay in their current sequence. The m_vacio copies go away, and the static import in the report that used DAO_reportes_utilidadDeVentas.m_filtro has to point at c_DAO_Comun instead. A test should check that for blank and null filters no clause or parameter is added, that values are trimmed, and that the final SQL and parameter array match the previous output for mixed filter sets.